Several helpers in the selection utility do the same job, setting a selection range on an editor, under different names. Callers pick one at random, which makes the API confusing. I want one consistent way to place a selection, with behaviour unchanged, including the automatic summary insertion in the document menu handler.

In the automatic-summary path, both branches call `SelectionUtil.updateSelection(e, 0L, 0L, false)` after `endEdit()`. One branch inserts the summary and the other calls `createSummaryDocument` followed by `refresh()`. The call collapses the selection to offset 0 before `setEditName` labels the undo entry. Other classes set a range with the same kinds of arguments (an editor, a start, an end and a flag) through `setSelection` or `select`. The same sort of duplication shows up in the story-kind lookups, where `getStoryType`, `getKind` and `getSelectType` are moving to `EditorHelper.getStyleIndex`.

I am switching both calls here to `selectRange` with identical arguments: start and end both 0 and the final flag false. I am not adding a wrapper that keeps the old names, because that would keep the ambiguity alive. The timing has to stay the same: the reset happens after `endEdit()` and before the edit name is set, since the inserted summary shifts the text. Any other callers of the old names still need to be found and moved. A test should check that after either branch runs, the caret is collapsed at offset 0 and the undo entry carries the summary edit name.